The fade label style is built from the symbol font, the same as the shake style, so any text using it renders in the wrong typeface. It should use the number font so fading numeric text matches the rest of the score display.

During asset setup, numberFont is assigned from fonts.scoreFont. Then two label styles are created, GameAssets.shakeInterpolation and GameAssets.fadeInterpolation. Both are built with gameAssets.symbolFont and the same colour constant, com.badlogic.gdx.graphics.b.c. The identical arguments look like a copy-paste slip. As written, the fade style is indistinguishable from the shake style, and whatever draws with it shows symbol glyphs instead of digits.

The fix is to construct fadeInterpolation from gameAssets.numberFont and leave the colour and the shake style unchanged. numberFont is assigned a few lines earlier, so it is already set when the style is created. The names are unclear, so I still need to check the callers of fadeInterpolation to confirm they render numeric text and don't actually expect symbol glyphs. A test should check that fadeInterpolation's font is numberFont while shakeInterpolation's stays symbolFont.